This Kotlin file still imports time types, Optional and the unmodifiable-map helper from the `j$` backport packages, not the platform's `java.time` and `java.util`. It should use the standard library directly, matching the rest of the codebase as it moves off the backport. Behaviour must not change.

Right now the file pulls Duration, Instant, LocalDate, ZoneOffset and Optional from `j$.time` and `j$.util`. The AssociativeOptions constructor wraps a HashMap copy of `associativeOptions.entries` in `DesugarCollections.unmodifiableMap`. The sibling Java files are switching the same imports to `java.time` and `java.util`, so this file would be the odd one out. Mixing `j$` and `java` types at call boundaries also risks type mismatches, for example an Instant or Duration passed between files. The fix is to swap each import for its platform counterpart and replace `DesugarCollections.unmodifiableMap` with `Collections.unmodifiableMap`, which gives the same read-only wrapper.

The backticks around `j$` go away with those imports. The remaining `java.nio` imports stay as they are. I still need to check the rest of this file for fully qualified `j$` references that the import swap would not catch. I also need to confirm the minimum API level provides `java.time`. A test should check that the delegate map is still a copy that rejects mutation and reflects the original entries.